The language cycle exists in two places. Subtitle and audio settings keep their own list, and the film details page keeps a private copy of the same codes for its audio button. The two can drift apart. Both should step through one shared list in the same order.

Today SubtitlesAudioSection builds a local `langs` list inside the composable: null first, then ar, en, fr, tr, es, hi. Null means Auto for audio and Off for subtitles. MovieDetailsScreen has its own private AudioLanguages with the same values and uses it to cycle the preferred audio language. Nothing ties the two lists together, so adding or reordering a language in one place would silently make the other cycle differ.

I'll lift `langs` to a top-level `val` in this settings file. The details screen can then import it from the settings feature package and drop its copy. The order-and-null comment moves up with the list. A local `val` can't be shared at all, and a private top-level one would still be invisible to the other module's screen, so it has to be public. The details screen's cycle logic uses indexOf, coerceAtLeast(0) and modulo size. That still works, and an unknown code is treated as index 0 and so steps to the list's second entry, ar. A test should check that cycling from the last entry wraps back to null in both places.